When a chat is opened with a known name but the server's user info returns an empty nickname, the chat title goes blank instead of keeping that name. The title should keep the name the chat was opened with, so users can see who they are talking to.

In ChatActivity, each `HxUserDto` success callback takes the masked-id path only when both `response.getNickname()` and the held `nickName` are empty. In every other case it falls through to the branch that, per the existing comment, shows and caches the server nickname as returned. So when the server sends an empty nickname and `nickName` already holds something like "王五", that branch runs with the empty value and probably blanks the title and the cache. The nested `isEmpty(nickName)` check inside the masked branch is then redundant, which suggests the outer condition was meant to test only the server value.

I'll make the outer condition depend only on the server nickname being empty. The inner check then keeps the held name, or builds the masked id from `hxId` when nothing is held. This condition repeats in four callbacks, so all four need the same change, and the comment in one of them needs updating. A test should open a chat with "王五", answer getHxUserInfo with an empty nickname, and assert the title still reads "王五".